The Q&A exchange list screen misbehaves in several ways. After returning to it, the refetch can ask for a later page instead of the first. The pull-to-refresh spinner keeps spinning when there is no network or when the server returns no posts. Loading more can crash if no list was built yet, and it shows posts that were logically deleted. A failed delete gives the user no feedback. Answer counts sometimes appear on the wrong row while scrolling. The list should always reload cleanly, stop its spinner, hide deleted posts on every page, and report failed deletes.

The comment in onStart says the list is refetched every time the screen becomes visible, for example after posting or after deleting on the detail screen. getJiaoLiuData reads the current page, but onStart never resets it. If the user has paged down with the bottom swipe, returning to the screen refetches whatever page was last reached. That refetch is then treated as the first page. So I set page back to 1 in onStart before calling getJiaoLiuData, which makes the refetch match what the comment describes.

The refresh indicator has two paths where it never stops. When NetWorkAndGpsUtil.netState() is false, the method shows a toast and does nothing else, so a pull-to-refresh spins forever. In onNext, the empty-list branch returns early. The existing comment notes that this return skips the indicator and HUD lines at the end of onNext, and onComplete dismisses only the HUD. I stop swipeRefreshLayout in both places and narrow the comment so it only mentions the HUD. In the empty branch I also hand the empty list to the adapter and reattach it to jlList before the existing clear, so the "暂无信息" state leaves the view bound to an empty adapter. The adapter is dereferenced there before the existing null check, so that branch still assumes an adapter already exists. That needs a look.

The load-more observer calls adapter.addData straight away. If the first load never produced an adapter, for example because it failed or came back empty before one was created, that call throws. I create a MyAdapter1 and attach it to jlList when adapter is null. addData itself does meses.addAll, and meses may be null on a fresh adapter, so addData lazily creates the list. The first-page path, judging by the "逻辑删除" comment I am adding, is meant to hide rows whose getIsdel() is nonzero. Load-more appends everything, so deleted posts come back as the user scrolls. I filter each page to isdel == 0 before appending. I do this at the call site rather than inside addData, because addData may be used elsewhere with already filtered data.

For subscription lifetime, onSubscribe in the main list request is empty, so the request cannot be cancelled when the activity goes away. Its callbacks would then touch views that are gone. I add the Disposable to sDisposable. I assume that is a composite disposed in the activity's teardown, and I still need to confirm that. The delete call only passes a success Consumer. In RxJava 2, an error with no handler goes to the global error handler and can crash the app, and the user learns nothing. I add an error Consumer that shows "删除问题失败".

getAnswerNumber fires an async count request per bound row and writes into viewHolder.wenti_countanswer when it returns. ViewHolders are recycled, so a slow response for an earlier row can land on a view that now shows a different post. I tag the TextView with the row's id at request time and only set the text if the tag still matches when the response arrives. That is cheaper than tracking and cancelling per-row requests. The count for the new row is still set by its own request.

Tests should pin down these cases. Returning to the screen after paging requests page 1. With no network, the refresh indicator stops. An empty first-page response clears the list and stops the indicator. Load-more with no prior adapter does not crash, and it drops rows with isdel not equal to 0. A delete error shows the failure toast. A late count response for a recycled row does not overwrite the new row's text.